Errors that name a TIFF compression code are built from several different enumeration types spread across packages. The same code can therefore be named differently depending on which component fails. Every "not supported" and validation message should resolve compression names from one shared TIFF enumeration, so diagnostics stay consistent.

Right now the fax decoder's default branch throws a CodedException reading "The compression … is not supported". It gets the name by passing the value through EnumFormatter.toName with internal.enums.CompressionType. Other code uses different types for the same job: the strip encoder factory and BarcodeWriter use tiffenums.CompressionType, TiffCodec uses compression.TiffCompression, and the JPEG and base validators use tiff8.TiffCompression and tiff8.TiffPhotometric. Duplicate tables like these drift apart, and a code missing from one of them gets a different or bare name in that component's message.

I'm pointing every one of these calls, and the photometric lookups beside them, at the single tiffenums set. I'm not adding an alias in each old package, because that would leave the duplicates in place. Once nothing imports the old types, they can probably go. The message text and the way it is joined stay the same; only the type handed to EnumFormatter changes. This decoder formats outer.getSamplesPerPixel() rather than a compression value, which deserves its own look. A test should push an unsupported code through each path and check that the message carries the name from the shared enumeration. It should also cover what EnumFormatter gives for a value that has no matching constant.